Several ad adapters, this feed adapter among them, depend on a shared ad manager singleton and on a nested listener interface whose names end in a bare "2". The names say nothing about what these types do. Readers cannot tell what the manager is responsible for or what the listener reports, and that makes the adapter code harder to follow and review. We want these shared types to have descriptive names, with every adapter referring to them under those names. Runtime behaviour must not change: device ID lookup, click reporting, and listener callbacks should all work exactly as before.

This adapter currently gets its shared state through `AdManager2.getInstance()` in two places. When it builds the ad slot it calls `getDeviceId()` and passes the result to `setUserID`. When the render listener sees a click it calls `onAdClick(sdkName, 0)`. The listener type, `AdRenderer.AdListener2`, appears in many signatures: the `AdPreloader.AdFetcher` type argument in the class declaration, the `loader` field's generic type, and `deliver`, `renderAd`, `bindAd` and `deliverError`. It also appears in the private factories `createDislikeCallback` and `createRenderListener`, which capture the listener in anonymous callbacks.

The trouble is naming. "AdManager2" and "AdListener2" read like placeholders. The manager probably coordinates SDK session concerns such as the device ID, click reporting and (in the splash adapter) `checkClickIdOnResume`, so I am renaming it to `AdSdkSessionManager`. The listener is renamed to `SplashAdStatusListener`. The screen helper that other adapters use, `ScreenUtils2`, becomes `ScreenMetricsUtils` in the same pass, although this file does not touch it.

I considered keeping the old types and adding better-named subclasses or delegating wrappers. Java has no type alias, though, so that would leave two names for one concept. Call sites would drift between them, and the generic parameters on `AdPreloader` would not line up. A straight rename across every reference is simpler. Every method body stays exactly as it is: the same `getInstance()` accessor, the same method names, the same arguments.

The generics need the most care. The `AdFetcher` type argument in the `implements` clause, the `loader` field type, and the parameter types of `deliver` and `deliverError` all have to name the same listener type. If one is missed, the `@Override` annotations stop matching and the class no longer compiles. The listener is written both fully qualified, as `AdRenderer.SplashAdStatusListener`, and unqualified through the inherited nested type, so both forms need updating. The splash and banner adapters refer to it as `AdBanner.SplashAdStatusListener`. Whether that is the same underlying interface or a parallel one is worth checking, but either way the renamed member has to exist on each outer type. The click path still passes `0` as the second argument to `onAdClick` and still calls `listener.onAdClicked()` before the `PagingListener` instanceof check, so what callers observe should not change.

This only works if every file changes together. The manager class and the nested listener declarations have to be renamed where they are defined. `SplashAdapter`, `UserProfile` and `BannerAdView` need the same treatment, including their `ScreenUtils2` calls such as `getScreenWidth`, `getScreenHeight` and `dpToPx`. Every host that implements the listener or calls these adapters needs updating too. I still need to search the project for any remaining references to the old names, including reflective or string-based lookups, since a search-and-replace would miss those.

Tests should pin down that nothing changed in behaviour. The build must compile with no references to the old names left. A feed ad slot must still receive the manager's device ID as its user ID. A click in the feed render listener must still report the SDK name with `0` to the session manager and then notify the listener. `deliverError` must still reach the supplied listener when it is non-null.